The activity for a government-affairs service page with subscribe/unsubscribe and classified column tabs calls its libraries through short, unclear names. The event bus is `c_2.f().c(...)`, the schedulers are `n.a.z0.a.b()` and `n.a.n0.e.a.a()`, and the tab strip uses `tabLayout.c()` and `tabLayout.a(i, true)`. None of these match the public APIs of EventBus, RxJava or SlidingTabLayout, so the code is hard to read and probably won't build against the real dependencies. It should use each library's documented API and behave exactly as it does today.

Right now this activity makes three network calls: remove a follow, add a follow, and load the classify detail that builds the column tabs. Each one chains `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())` before subscribing a `RequestObserver`. When follow or unfollow succeeds, the callback restyles the follow button and then calls `c_2.f().c(new FollowEvent(serviceId, "", flag))`. When classify succeeds, it fills the fragments, notifies the pager adapter, calls `tabLayout.c()`, sets the offscreen page limit to the number of titles, and calls `tabLayout.a(i, true)` for each column whose id equals `currentId`. The import at the top pulls `c_2` from the `org.greenrobot.eventbus` package, which only makes sense if `c_2` is the bus class itself.

The problem is that none of these short names exist in the libraries the project depends on. Usage is the only guide to what each one means. `c_2.f()` is a static accessor that returns an object, and `.c(event)` then receives the event, so this is almost certainly `EventBus.getDefault().post(...)`. The scheduler passed to `subscribeOn` for network work is probably `Schedulers.io()`. The one passed to `observeOn` must be the Android main thread, because the callbacks touch views, so it is `AndroidSchedulers.mainThread()`. `tabLayout` is a `SlidingTabLayout`. Its no-argument call right after the pager adapter is notified matches `notifyDataSetChanged()`, and `a(int, boolean)` inside the matching loop matches `setCurrentTab(int, boolean)`.

For the schedulers, I'll write fully-qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports. The same network pattern appears in other activities that need the same correction, and spelling it out the same way everywhere keeps every call site identical. It also avoids touching import blocks that still need a separate check. For EventBus the import does have to change, because the class is named in the existing import line, so I'll replace that import with `org.greenrobot.eventbus.EventBus`.

Behaviour must not change, and a few details need to survive the rename:
- The selection loop has no `break`, so when several column ids match `currentId` the last match wins. When none match, the current selection is left alone. I'm keeping that as it is.
- The `true` argument stays, and it is probably the smooth-scroll flag.
- `setOffscreenPageLimit(titles.size())` stays exactly where it is, after `notifyDataSetChanged()`.
- The event payloads stay the same: `serviceId`, an empty string, and `false` for removing a follow or `true` for adding one.

The same renaming is needed beyond this file. Other activities use the same scheduler pair. Some also use the image picker through similar short names (`b_2.a(this)`, `b_2.b(data)`), which should become Matisse calls. Others use OkHttp types (`d0`, `x_2`, `y.b_2`), which should become `RequestBody`, `MediaType` and `MultipartBody.Part`. I'll handle those alongside this one. In this file the methods called on `ApiClient` and `RequestObserver` are unchanged. Whether the `FollowEvent` subscribers elsewhere are registered on the default bus still needs a look.

A test should check these things:
- A successful add-follow posts a `FollowEvent` with `(serviceId, "", true)` on the default EventBus, and a successful remove-follow posts one with `(serviceId, "", false)`.
- Both also update the follow text to `R.string.has_subscribe` and `R.string.add_subscribe` respectively.
- For classify, the tab layout ends up with as many tabs as titles.
- The tab selected is the last column whose id equals `currentId`, and the previous tab stays selected when nothing matches.
- The result callbacks run on the main thread.